If a concessioner rotates the screen on the pickup capture details page, the page crashes once the restored vehicle choice is reapplied. They lose the pickup they were capturing. After a turn, the page should keep the chosen vehicle and still let them finish.

In ConPickupCapDetailsActivity, the onItemSelected listener on acVehicle always casts adapterView.getChildAt(0) to a TextView and sets its colour to white. After a rotation, the spinner restores its saved selection and fires this listener before the dropdown has drawn any child. getChildAt(0) is then null, and the colour call throws. I could move the colouring into the adapter's getView, which would be more robust. But the smallest fix that keeps today's behaviour is to skip the colouring when there is no child yet. The listener still goes on to set selVehicleNo from getSelectedItem(), and that is the part that matters for submission.

The test I'm adding to the concessioner jobs tests rotates the pickup screen for a ticket and picks a vehicle. It then takes the before-pickup photo and submits. It answers the last-trip prompt with "no" and submits again. It checks that the confirmation dialog belongs to the rotated activity, not a stale one, and that the message names the vehicle and ticket. Finally it checks that the flow returns to the dashboard.